The "Copy user ID" button in the profile action rows builds its own label, separately from the shared label that the copy-ID menu item uses. The two can drift apart in text or translation. The profile button should show the same shared "Copy user ID" label as the menu item.

Right now ProfileActionRows gives the copy button an inline Text(Strings.translate("Copy user ID")). Its onClick puts the user id on the clipboard and shows a "Copied" toast. Meanwhile IconContents.copyIdLabel wraps a private lambda with an untranslated Text("Copy user ID"). So the same label is written twice, in different ways. I'm pointing copyIdLabel at ContentSlotLambda(26) and dropping the private copyIdText. The profile button should then render that same slot through FirstCommitBody, the way other settings rows already render shared content.

I could read IconContents.copyIdLabel directly. Instead I'd call FirstCommitBody with its own key, -1391562102, next to copyIdLabel's -1391562101. That keeps the button's group distinct from the menu item's. I still need to check that ContentSlotLambda(26) resolves to "Copy user ID" through the translation path, so the label isn't left untranslated. The onClick, the clipboard and toast, and the Block and Report buttons stay as they are. A test should check that the button shows the "Copy user ID" text and still copies the id and shows the toast.